Coroutine launches in the app go through a project-local CoroutineLauncher helper. Its `launch` takes a bit-mask argument and nulls that stand in for defaults, which is hard to read and easy to get wrong. Call sites should state their context and start mode directly, using the standard kotlinx.coroutines API, and behaviour should stay the same.

Right now the health-result reporting in WebBridge calls CoroutineLauncher.launch with bridge.appScope, AppDispatchers.DEFAULT, a null start argument, a ReportResultJob, and a trailing mask of 2. That mask probably says the start argument is to be defaulted and the dispatcher kept. Elsewhere the same helper is called with null, null and mask 3, which probably means both the context and the start mode are defaulted. I will call BuildersKt.launch directly and spell out what the mask implied. Here that means Dispatchers.getDefault() and CoroutineStart.DEFAULT. At the mask-3 sites it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the wrapper and just tidy its signature, but every caller already fits the plain launch overload, so the wrapper adds nothing.

Other callers have to move too: SignInAction, UiPackageManager, MainActivity, and the lifecycle test. MatchSequence uses CoroutineLauncher.listOf, which I will replace with CollectionsKt.listOf. Once nothing else refers to CoroutineLauncher or AppDispatchers.DEFAULT, they can probably go, but I still need to check for remaining uses. A test should confirm that a launched job is active and is cancelled when the lifecycle is destroyed. It should also check that the report job still runs on the default dispatcher.